The two background tasks that talk to the market app's operate service each build their own bind intent, and they have drifted apart. The update-check task crashes if the service lookup returns null. Both tasks should bind to the service the same way, and both should survive a null lookup result.

Right now `AppOperateTask` and `AppUpdateCheckTask` both build an intent with the `AppOperateAidl` action and call `queryIntentServices`. After that they differ. `AppOperateTask` checks the list for null and emptiness, then sets only the package of the first match. `AppUpdateCheckTask` checks only `isEmpty()`, so a null list throws, and it pins the exact class with `setClassName`. `bindService` won't take an implicit intent, so the intent has to be made explicit. I'm putting one builder in `AppOperateServiceHolder`, because that class already owns `appOperateService` and `serviceConnection`, and both tasks will call it.

I'm keeping the null-checked, package-only form. Naming the package already makes the intent acceptable to `bindService`, and the guard fixes the crash. If nothing resolves, the intent stays implicit and the bind probably fails. The service then stays null, and the existing 2-second wait and failure path take over. Both task files lose their now-unused imports. A test should cover three cases: no match leaves the package unset, a match sets the first service's package, and a null list doesn't throw.